Every screen that talks to the shop server implements `ApiRequests.ResponseCallback` through two methods with an unclear "2" suffix, `onResponse2` and `onFailure2`. The names say nothing extra and mislead anyone who expects the usual `onResponse`/`onFailure` pair. Callers and tests should implement plainly named `onResponse` and `onFailure`, with the same arguments and the same behaviour. It is a naming cleanup only, and no request should act differently.

Right now each anonymous or named `ApiRequests.ResponseCallback` overrides `onResponse2(Call, Response)` and `onFailure2(Call, Throwable)`. In this fragment that covers the update-order request and the order-list request. Their bodies return early when `getActivity()` is null, toast only when an activity exists, and reset `backEnabled`. None of that needs to move. The suffix is unclear and carries no meaning, so I want the plain names. The interface in `ApiRequests` has to be renamed in the same step, and so does whatever inside it calls the callback methods. That part still needs a look. Every implementer must also switch at once: with `@Override` present, any file I miss fails to compile rather than silently never being called.

I could keep the old names as deprecated defaults that forward to the new ones, but that keeps two entry points alive and hides mistakes. One clean rename across LoginActivity, NewAddressActivity, DiscoveryFragment, the detail and search activities, this fragment and the test helpers is simpler. One caveat is the `ShopServerTest` callback, which has no `@Override`. A missed rename there would compile but never run. That test, which checks that replies arrive on the main looper, and `ServerRule`'s body capture should show that the renamed methods are actually invoked.